When the signup server answers with something that is not JSON, such as an HTML error page, signup breaks. Parsing of that reply runs outside any error handling, so it can throw straight out of the response callback. And when a reply does parse but lacks the expected fields, the user sees nothing at all. A bad reply should instead close the progress dialog, keep the signup screen open and tell the user the server can't be used right now.

In `onResponse` the code first logs the reply and then calls `pd.hide()`. It then builds a Gson `JsonParser` and casts the result of `parse(response)` to `JsonObject`, and only after that enters the `try`. For a reply like an HTML page, that parse probably throws, or it yields something that is not a `JsonObject`, so the cast fails. Either way the exception escapes the callback instead of reaching the `catch (Throwable t)`. That catch also only prints and logs, so a missing `success` or `message` key leaves the user with no feedback, as the existing comments admit.

I'll move the Gson parse and cast inside the existing `try`. That way every parsing failure takes the same path, and I won't need a second handler. In the catch I'll call `Utils.showAlertDialog` with `R.string.server_unavailable`. That matches what `onErrorResponse` already shows, minus the Volley message, since there is no `VolleyError` here. I'll also switch both `pd.hide()` calls to `pd.dismiss()`. `hide` keeps the dialog attached to the window. That matters because the success path goes on to finish the activity, and `dismiss` is the right way to close a dialog that should not come back. The comments above the parse and in the catch need to change so they describe the new behaviour.

A test should run a local HTTP server that returns a 200 with a non-JSON HTML body, then submit a valid signup. It should idle the main looper until the dialog closes, and assert that `pd` is no longer showing and that the activity is not finishing. The existing test for a refused connection, which expects the `server_unavailable` prefix, should keep passing unchanged.